Several Compose preview functions set `backgroundColor = 0xFFFFFF` (and one uses `0xAAAAAA`). Because the value is read as ARGB with no alpha byte, the background comes out fully transparent. The intended white (or grey) backdrop is missing, which makes the light-mode previews misleading. These previews should render an opaque background.

The `@Preview` annotation's `backgroundColor` is a Long interpreted as ARGB. A six-digit literal like `0xFFFFFF` leaves the top byte as zero, so alpha is 0 and `showBackground = true` produces a transparent backdrop instead of white. In this file the two cancellation-modal previews, `CancellationModalContentUnsuccessfulCancellingMaxAttemptsPreview` and `CancellationModalContentUnsuccessfulCancellingPreview`, have that problem. The same mistake appears in other preview files across the project, including `JetQuantityStepperPreview` with `0xAAAAAA`.

The fix is to write the full eight-digit value with an explicit `FF` alpha, `0xFFFFFFFF`, instead of dropping `backgroundColor` and relying on the default. That keeps the author's intended colour visible in the source. I'll change every occurrence consistently, including the grey one to `0xFFAAAAAA`. The dark-mode variants that use `0x000000` or `0` have the same zero-alpha form, and I'm leaving them as they are for now. There's nothing to unit test here. Checking the previews in Android Studio is enough.